The point detail test borrows its dialog-text reading and started-activity checks from the store module's test helpers, even though points have nothing to do with stores. These generic screen helpers should come from a shared, neutral place that every feature's tests can use. Then point tests stop depending on store test code, and all the test suites read screens the same way.

In PointDetailTest, dialogTexts() collects the texts of the latest dialog through Stores.texts on the dialog's decor view. The shop check in the detail test then calls Stores.nextStarted with the WebActivity class name. Neither call is about stores. They are general screen utilities that happen to live in the store test helper, and they pull that package in as a dependency of the point tests. The other suites are moving to AppStart.visibleTexts for collecting texts and to Screens.nextStarted / Screens.follow for following activities, so this test should do the same.

Screens.nextStarted takes an explicit wait, which I give as 10, matching the other tests. After the switch the Stores import is unused and can go, and Screens gets imported from mmrmhome. One thing I still need to check is whether visibleTexts behaves like texts, for example in whether it skips hidden views. If it does not, the dialog assertions that use dialogTexts could start to fail. The test should still show the dialog, find the expected texts in it, and see WebActivity start after "Shop" is tapped.